The player screen and the code around it are hard to follow because many fields and members have meaningless names. The shared player is `AppState.a_2`, its "is it playing" check is `e()`, and the pager's pages are `a`, `a_2`, `a_3` and `a_4`. The player-bar views are `a_9`, `a_10` and `a_11`, the favorites sort choice is `g`, and the shared dialog listeners are `.a`. Tests reach into the same names. Every member should say what it is, so the playback, favorites and search code can be maintained without guessing. Behaviour must not change.

The player screen works, but reading it means decoding names. `AppState.a_2` is the shared player. It is typed as `Playback` in `onActivityResult` and as `MediaPlayerService` in the reload case. `e()` on it answers whether it is playing, which shows from the `!player.e()` guard before `start()`. The pager adapter holds four pages: `a` is a `RadiosPage`, `a_2` details, `a_3` contacts and `a_4` favorites. The inherited `a_9`, `a_10` and `a_11` are bound to `bt_play`, `progressBar` and `txtMusic`. `sortPage.g` is the pre-checked sort index. `AppState.d` and `AppState.b` hold the table constant `radios_brasil` and the filter type `DEFAULT`. The stateless dialog listeners expose their single instance as `.a`.

The cause is just naming. Nothing here misbehaves, but every reader has to rebuild the mapping from context, and the tests repeat it. I will rename each member after its role. In `AppState`, `a_2` becomes `player`, `d` becomes `Table` and `b` becomes `FilterType`. On the player, `e()` becomes `isPlaying()`. The pager fields become `details`, `contacts`, `favorites` and `radios`. The bar views become `playButton`, `progressBar` and `titleView`, and the favorites sort index becomes `sortOption`. The singleton listeners get `INSTANCE`. Some identifiers in this class stay as they are for now: `q(String)` belongs to the listener contract shared with `PlayerBarActivity`, and `E(...)` is called for the test action. I am not widening the scope to them.

The code hints at another route: wrap the old names in getters, or add aliases and leave the fields alone. I am not doing that. The tests and `PlayerBarActivity` read these public fields directly, for example `a.a_9.performClick()` and `main.pagerAdapter.a.adapter`. Aliases would leave two names for each thing and keep the opaque ones alive. A straight rename keeps one name, and the compiler finds every user.

There are edge cases to keep exactly as they are. `onActivityResult` null-checks `AppState.player` and only restarts on request code 101 with `RESULT_OK` when it is not already playing. Close and reload call `stop()` and `start()` on the player without a null check. The rename must not add or drop a guard there, or it stops being a pure rename. `setSelected(true)` on the title has to stay so the marquee keeps scrolling.

The rename reaches well beyond this class. `PlayerBarActivity` declares the bar fields and uses `player.listener`, `isPlaying()` and `playButton` in `onStart` and `onClick`. Its `a_12` should become `prefs` while I am there. `SearchActivity` binds the same three views, sets `adapter.listener`, compares against `AppState.FilterType.DEFAULT` and uses `CloseDialog.INSTANCE`. `RadioAdapter`'s click listener field `a` becomes `listener`. The declarations in `AppState`, the pager adapter, `FavoritesPage`, the player class and the three dialog listener classes have to change in step. Any other screens extending `PlayerBarActivity` or reading `AppState.player` probably need the same edits, and I will let the build list them.

For tests, the existing player tests already cover the behaviour that matters. Tapping a row opens a screen that waits for `AppState.player.isPlaying()`. The title shows "Rádio Sabiá FM". The play button toggles between the stop and play drawables and shows the spinner while starting. Reload leaves the player playing, and close stops it and finishes the activity. The favorites tests go through `pagerAdapter.favorites`. I will update them only to the new names, with no changed assertions, so passing unchanged proves the rename did not alter behaviour.